Activity result codes are bare numbers such as 1, 2, 5 and 6, scattered across activities and fragments. Nothing ties a sender to its receiver, and 6 already carries two meanings. We want each code named where it is defined, so the flows can be read and changed safely.

Right now the camera settings screen treats result code 6 from a child activity as "firmware upgrade finished" and closes itself. After a device is deleted it returns 5 with the deviceAlias extra. The time display fragment also sends 6, and the tutorial fragments send 1 and 2. Nothing makes these agree with the checks in the receiving activities. I plan to take each code from the activity that owns the flow: FirmwareUpdateActivity.FINISH_FW_UPGRADING for the upgrade, and MainActivity.ACTIVITY_RESULT_CODE_DEVICE_DELETED_SUCCESS for deletion. A single shared constants class would lose that sense of ownership.

The values have to stay the same (6 and 5), or behaviour quietly changes. I still need to check that FirmwareUpdateActivity really sets its constant, and that MainActivity compares against the deletion constant rather than a literal. The RESULT_OK branch stays as it is. Tests should pin down two things. A deletion should return the code MainActivity handles, with deviceAlias attached. A finished firmware upgrade should close the settings screen.